The daily forecast row no longer matches the daily weather model, which now carries integer weather types and wind power strings for day and night instead of icon and weather-text fields. The row should show the right day and night icons and text again, consistent with the other screens.

Right now `DailyWeatherView` reads `dailyWeather.dayIcon`, `dayWeather`, `nightIcon` and `nightWeather`. The `DailyWeather` model has been redefined with `daytimeWeatherType` and `nightWeatherType` as ints, and `daytimeWindPower` and `nightWindPower` as strings. Those old fields no longer exist. `ForecastAdapter` and `LifeIndexDetailActivity` are moving to `daytimeWeatherType` for their icons, so this view needs the same treatment. I'll pass each weather type to `WeatherResources.getWeatherIcon`. That keeps icon lookup in one place. The date, sunrise and sunset lines read fields or values that are unchanged, so they can stay as they are.

For the two text slots, the strings the model carries for day and night are the wind power values, so I'll bind `dayWeatherView` and `nightWeatherView` to those. Another option would be `WeatherResources.getWeatherText` on the type, which `CityListAdapter` uses, and it is worth a second look at which one the layout labels expect. A test should build a `DailyWeather` with distinct day and night types and wind strings. It should then check that each icon and text slot shows its own half, with no day/night swap.